The gift data loader opens the compiled gifts XML resource and never releases the parser, so each load leaks an open resource handle. The parser should always be released once parsing ends, whether the data parses cleanly or hits an error.

Right now GiftDictionary.load obtains a parser from res.getXml(R.xml.gifts) and holds it as a plain XmlPullParser. It walks the gift entries inside a try block whose catch logs "ERROR: Error parsing Gift data..." and the exception, but nothing ever closes the parser. The object getXml returns is really an XmlResourceParser backed by native resource state, and it stays open until garbage collection, if it is freed at all. XmlPullParser has no close method, so I have to declare the variable as XmlResourceParser to reach close(). That means importing android.content.res.XmlResourceParser.

I will put parser.close() in a finally clause on the existing try/catch. That covers both the normal path and the caught-exception path without duplicating the call, and it runs before the code that adds the last gift, which only uses already-built Gift objects. A try-with-resources block would mean restructuring the whole method, and it might not be available on the project's language level, so a finally clause is the smaller fix. The parser is assigned before the try, so it is never null at close. A test should load the dictionary and check that the gifts are still populated. Ideally it also checks that the parser is closed after a parse error.